In StudentFragmentHome, two local variable names are misspelled. "requestFlie" in the helper that wraps a file as a multipart form-data part, and "pagerTagWith" in the banner indicator setup, make the code harder to read and search. They should be spelled "requestFile" and "pagerTagWidth", and nothing about how the code behaves should change.

In getRequestBody4File, a RequestBody is built from the file with a "multipart/form-data" media type, stored in a local called requestFlie, and passed to MultipartBody.Part.createFormData along with the field name and f.getName(). In the banner setup, the dimension R.dimen.MDPIImageWidth is read into pagerTagWith, and twice that value is assigned to the i and j fields of the indicator object c. Both names are typos. The first should be requestFile, and the second is a width, so it should be pagerTagWidth.

Both are method-local variables, so renaming them cannot touch anything outside their own methods. I rename each declaration and every use within the same method and leave the logic alone. The obscure fields on bannerViewPager.h.a() and bc.a_2 are unclear names, but they belong to other code and are out of scope. No test is needed beyond checking that the file compiles and the upload and banner paths behave as before. A search for the old spellings should turn up no remaining references.